The view holders in ListSnapshotAdapter still cast every `findViewById` result to `TextView` or `ImageView`. The same pattern runs through the other list adapters too. These casts are redundant now that the lookup is generic, and lint flags them. We want the adapters' view lookups free of them so the code is cleaner and the warnings stop. Nothing about how any view behaves should change.

In ListSnapshotAdapter, `ViewHolder` assigns five fields through `findViewById` with explicit `(TextView)` or `(ImageView)` casts. `HeaderViewHolder` does the same for `title`. Only `layoutRootView` is assigned without a cast, probably because it is a plain `View`. The casts are probably redundant because `findViewById` is generic and infers its return type from the assignment target. I'll drop them rather than suppress the lint warning, since the fields already declare their types and the inferred target gives the same result. Behaviour stays the same. A wrong id or layout still fails, only through the inferred cast instead of the explicit one.

This is a sweep, so I'll make the same edit in the other adapters. GridSnapshotAdapter has its two-column arrays plus header. ShortcutOrderAdapter needs it in `initView`, SourceFilterAdapter in its header and checked rows, and CameraReorderAdapter in `updateThumbnail`. TimelineTimeBarAdapter has it in `adjustItemView` and `adjustItemTheme`, and DrawerAdapter in its setting and application rows. Local variables keep their declared types, so inference works there too. There is no new behaviour to test. A clean compile, with the binding of each adapter's rows unchanged, is the check.